Navigating to the profile screen should still refresh the main navigation drawer. The profile-navigation observer still uses the old drawer field name and opaque adapter calls that no longer match the activity's binding, so it should use the current names while keeping the same behavior.

NavigateToProfileObserver updates the menu titles and then rebuilds the drawer. It gets the activity binding's slider, empties its item adapter with i(), and refills it with g(createDrawerItems()). It then navigates with popUpTo(R.id.profileFragment, inclusive). The profile-related observers and listeners are moving to the new binding names: subtitleText, toggle, the first through fourth lists and titles, the first, second and fourth cards, and MainBinding. The drawer view in the main binding is probably now exposed as drawer, so slider is likely stale. The single-letter i() and g() calls are unclear, and plain clear() and add() on the item adapter state the intent directly.

I keep the behavior the same: clear first, then add the freshly built drawer items, and keep the same navigation options. The MainActivity binding still needs a check that the field is called drawer and that its item adapter has clear and add taking a list. A test should confirm that after the navigate event the drawer holds exactly the createDrawerItems() result, with no duplicates, and that only one profile screen is left on the back stack.